In ScreenActivity.setWallpaper, the ComponentName for the live wallpaper service is held in a local called `instance`. The name is misleading, because it sounds like an object instance rather than the component handed to the live-wallpaper chooser. Readers should be able to tell what the value is at a glance.

setWallpaper builds a ComponentName pointing at PainterWallpaperService and puts it into a CHANGE_LIVE_WALLPAPER intent as the LIVE_WALLPAPER_COMPONENT extra. The local holding it is named `instance`, which says nothing about its role and hints at a singleton or service object. The same kind of naming problem turns up in related code: `desiredFPS` in the wallpaper service really holds a millisecond interval, and an ad click handler uses a bare `i` for its Intent. I'm fixing those alongside so the naming is consistent.

The fix is a rename only. I'm calling it `wallpaperComponent` because it matches what the intent extra expects. The string passed to ComponentName, the intent action, the extra key and the try/catch stay exactly as they are, so behavior doesn't change. Since both uses sit inside this one method, nothing outside it needs updating. There's no new behavior to test; I only need to confirm it still compiles and that the wallpaper chooser still opens with our service preselected.